When an income proof such as a bank statement is captured in the upload step, the segments the user picked (for example Derivatives, sent as name → "true"/"false") are dropped on the way into the capture screen. Its pages then go out without them. The capture screen should take the segments it is launched with and carry them along with the document's pages. A test should confirm this happens.

Right now CaptureDocumentActivity reads the identification type, section id and picker type from its intent and pushes them into CaptureDocumentViewModel. It never looks at any segment data. So even when the caller passes the income proof's segments, the view model's documentAttributes are never filled from them. Whatever sends the pages later probably goes out with no segments. The view model already has getDocumentsAttributes, which turns a name→value map into DocumentAttribute objects. The fix is to read the map as a serializable HashMap extra under the "document_attributes" key and hand it to that method. I'll reuse the existing converter rather than build the attributes by hand in the activity. The extra is optional, since identity, address, photo and signature captures won't send it. When it's missing I leave documentAttributes as it is. The cast from the serializable extra is unchecked, so the caller has to send a HashMap<String, String>.

In DocumentCaptureTest I'll add a Robolectric test. It sets up FakeOData and launches the activity for EIdentification.BankStatement with a one-entry map, Derivatives → "true". It then gets the activity's CaptureDocumentViewModel through ViewModelProviders and checks that the first DocumentAttribute's name and value read "Derivatives=true". That fixes both the key the upload step uses and the name/value mapping.